The comment input popup reports its send-comment and Weibo-sync actions through tracking calls whose names do not match the rest of the user-action API. Those calls should follow the same naming as the other screens, so the events stay consistent and easy to find.

In InputPopup, a tap on send by a logged-in user calls recordComment on the UserActionManager API. Turning on Weibo sync calls enableWeiboSync. Other screens are moving to event-style names for the same API: onCommentLike, onPicReferRecoLink, onPanelShareCollect, onDetailPageReadingDuration. These two popup calls are the odd ones out. The API itself probably gets the new method names in another file, so this class has to follow or it will not compile. The callers that do not change and the API definition still need a check.

I am keeping the calls exactly where they are: the send event still fires only inside the isUserLogin branch, and the sync event fires only when syncWeibo flips to true, not when it is turned off. So only the method names change, to onBottomBarSendComment and onBottomBarSyncWeibo, which say where the action comes from. A test should confirm that each event fires once, under the same condition as before.